In the cooking tests, the helper that checks the final "总时间：" line is named `totalTime` and returns the parsed total, but every caller ignores that value. The name suggests a plain getter rather than an assertion, which misleads readers. The helper should read clearly as a check and should not return a value nobody uses.

Right now `totalTime` takes the captured output lines and looks at the last one. It asserts that the line starts with "总时间：", parses the rest as a long, and asserts the value is at least 5000 and below 7000. It then returns that number. Both test methods call it as a bare statement and drop the result, so the return value does nothing. Worse, the name reads like a query, which hides the fact that the method's real job is to fail the test.

I'll rename it to `checkTotalTime` and make it void, so the name says it asserts. I thought about keeping the return value in case a future test wants the number. But no caller uses it today, and keeping it invites the same confusion again. The assertions and bounds stay exactly as they are, so the tests behave the same. The helper is private, so only the two call sites in this class need updating. I'll still search for other references to be sure. No new test is needed, since this is a rename and the existing tests still run the same checks.